The car status screen, along with several sibling screens, no longer compiles. Its preference helper can't be resolved from its current package. The timer fields look like they clash. The Volley reverse-geocoding request hits an ambiguous constructor call. The screen should build again, with address lookup and periodic data reloading working as before.

Three separate build errors meet in CarStatus. First, UtilPreference is imported from cn.velnorex.mobile.util, and the helper now probably lives under com.talvirio.android.yuexingzhe2.util. I point the import there, as the other screens do, and check that the methods this class calls keep the same signatures. Second, myTimerTask and timer are declared just above startExecut. The class probably already declares them elsewhere, because startExecut still cancels myTimerTask, so I drop this pair and confirm one declaration remains. I don't rename either copy, since the reload logic depends on one shared task that gets cancelled before rescheduling. Third, passing a bare null as the request body to JsonObjectRequest matches both the JSONObject overload and the String overload in the Volley version now in use. I cast it to org.json.JSONObject. I write the full name because com.alibaba.fastjson.JSONObject is also imported here.

The cast only picks an overload. The request stays a GET with no body, and the listener code is unchanged. CarBehavior and the vip-centre and map activities need the same fixes. A test should show that the module compiles. It should also show that resuming CarStatus repeatedly leaves one timer running, and that reverse geocoding still fills in the address.